Localized text in the app is fetched through several different helpers. The settings screen uses one call, the settings sections use another, and the subscription screen resolves the locale a third way. All of them look up the same string keys, such as "settings.version", "sub.status" and "tg.link". This makes it hard to tell which lookup is authoritative, and the paths can drift apart in fallback or locale handling. I want every screen, starting with the settings content, to resolve its labels through one shared lookup with the current locale. Every key and every visible text should stay exactly as it is today.

Right now `SettingsContent2` builds every label except the refresh button's, which comes from `viewModel.getRefreshText()`, with `LocalizedStrings.text(key, LocaleHolder.current())`. That covers the provider "more" link, the support, renew and site buttons, the version line, the update, privacy, feedback and delete-account buttons, the update-site button, the app-bypass hints and pick button, the subscription info rows, the devices toggle, the claim button and the QR image description. The neighbouring settings sections call `LocalizedStrings.lookup` instead. The subscription screen uses `LocalizedStrings.lookup` together with `Locales.language()` and reads `Locales.current`. So one key space is reached through at least three entry points and two ways of naming "the current locale".

The need is consistency rather than a visible bug. Each extra path is a place where fallback for a missing key or the choice of locale could quietly diverge. A reviewer also cannot be sure two screens render the same key identically. I am routing all of these through a single `Strings.lookup(key, LocaleHolder.current())`. `LocaleHolder.current()` is already the locale argument in this file, so only the lookup call changes here. In the other screens, `LocalizedStrings.translations` becomes `Strings.translations` and `Locales.current` becomes `LocaleHolder.state`. I considered keeping `text` as a thin alias that forwards to the shared lookup. That still leaves two names for one operation, and the next contributor will pick either one. A straight replacement at every call site is more churn now but leaves a single spelling.

Nothing about what is displayed should move. The keys stay byte-for-byte the same. The version line is still the looked-up label followed by ": 2.0.0 · core " and the core version, and a null core version still prints as "null". The devices button still switches between "devices.hide" and "devices.title" based on `showDevices`. The composer group keys, the remembered-action logic and the `$composer.h(...)` invalidation checks are untouched, so recomposition behaviour is the same. This is a label-source swap and the control flow around it does not change.

One edge case deserves a check. If the old `text` and `lookup` handled a missing key differently, for example returning the key itself versus an empty string, this switch could change what a user sees for an untranslated key. I still need to confirm that the shared lookup matches what `text` did here. The same goes for the subscription screen, where `Locales.language()` is replaced by `LocaleHolder.current()`. I need to verify that both produce the same locale value, and that `LocaleHolder.state` is the same observable state that `Locales.current` was, so that a locale change still triggers recomposition there.

Beyond this file, every remaining caller of `LocalizedStrings.text`, `LocalizedStrings.lookup` and `Locales.language()` elsewhere in the project has to move too, probably including dialogs and other screens not touched yet. Only after that can the old helpers be deleted without leaving dead entry points behind. `LocaleHolder.format`, used for the kill-switch state line, already takes the on/off words from the lookup and should be checked for consistency with it.

A test should pin down that for each supported locale, every key used in the settings and subscription screens resolves to the same string as before. It should also fix the behaviour for a key with no translation. A small composition test that flips the locale should confirm that the labels update, which guards the state swap on the subscription screen.